Several screens serialize and parse JSON through an unclear wrapper, `g.i.d.f_2`, with cryptic methods such as `y`, `o` and `h`. This hides what the code does and makes it hard to maintain. These call sites should use the standard Gson API directly and produce the same JSON as before.

In AddPushCourseActivity, the publish path fills `courseModel`, including lat/lng and address when a location is set. It then turns the model into a string with `new f_2().y(courseModel)` and passes that string to `getPresenter().publishCourse`. From the other call sites, `f_2` probably behaves like Gson: `y` acts as toJson, `o` as fromJson, and the anonymous `a<...>{}.h()` acts as `TypeToken.getType()`. The name tells a reader nothing.

My fix is to import `com.google.gson.Gson` and call `new Gson().toJson(courseModel)`. I am doing this in every file that uses `f_2`: the teaching case, university, experience, practice, question and study screens. I am not adding a shared helper. A plain `Gson` at each site keeps the change mechanical and keeps the code familiar to readers. The helper subclasses `SelectBeanListToken` and `QuestionListLoader` still need a look. They must extend `TypeToken` so that `getType()` resolves. A test should check that the published course JSON keeps the same field names and values as before.